The Robolectric UI tests wait for asynchronous results (server responses, toasts, dialogs, list contents) through several separate polling helpers. Some classes use `Until.until`, some use `Screens.waitFor`, and some use an `until` that probably comes in through the shared `ClassesTests` static import. These are three copies of the same idea, and their timeouts, idle-loop handling and exception signatures may differ, so a wait that passes in one test class can behave differently in another. I want every test class to wait for asynchronous conditions the same way, so that timing fixes and failure behaviour live in one place.

Right now `DaoYuanActivityTest` calls `until(...)` in its setup and in the status, batch-record and calendar tests. There is no import for it beyond the static wildcard import of `ClassesTests.*`, so it is probably a helper defined there. Other classes do the same kind of polling differently. `PublishActivityTest`, `PublishTzActivityTest` and `ViewPagerFCActivityTest` import `Until.until`. `LoginActivityTest`, `MainActivityTest` and `SettingsPrefActivityTest` call `Screens.waitFor`. All of these answer the same question, "poll this condition until it holds, letting the main looper and background work progress", and having three versions invites drift.

I am moving every call site onto one waiter, `waitFor` on `TestSession`. That class looks like the natural home, because it already represents the per-test session setup that the server-backed tests depend on. In `DaoYuanActivityTest` I add a static import of `TestSession.waitFor` and replace each `until` with `waitFor`. The conditions themselves stay as they are: grid name counts, the attendance stats string, toast texts, the list child count, the status lookups and the date view text. The rest of each test stays the same, including the trailing asserts.

The other way would be to keep `until` in `ClassesTests` and make it delegate to the shared waiter. That would leave an alias that hides which waiter is actually used, and the wildcard import makes it easy to miss. Calling `waitFor` directly everywhere is clearer. In classes that call `Screens.waitFor` with a qualified name, I switch to `TestSession.waitFor` in the same qualified form rather than reworking their imports.

The signature matters at the call sites. The new waiter is declared to throw `Exception` rather than only `InterruptedException`. That is why helpers in `LoginActivityTest` such as `pickClass`, `next` and `waitForToast`, and `openClassDialog` in `MainActivityTest`, widen their `throws` clauses. The `DaoYuanActivityTest` test methods and setup probably already declare `throws Exception`, since they call JSON `put` and similar methods, but I should check this.

Functional-interface compatibility also needs a look. The waiter has to accept a no-argument boolean supplier that can throw. `PublishActivityTest` passes a method reference, `p::isFinishing`. The `DaoYuanActivityTest` lambdas call `status(...)` and `stats()`, which may throw checked exceptions. All captured locals, such as `options`, `list` and `grid`, must stay effectively final, as they are now.

Once no caller remains, the old `until` in `ClassesTests` (if that is where it lives), `Until` and `Screens.waitFor` should be deleted so they cannot come back. Further files beyond these probably need the same switch, so I should search for every `until(` and `Screens.waitFor` use. No new tests are needed. The existing suite is the check: each converted wait must still pass. I also need to confirm that the shared waiter's timeout and looper idling are at least as generous as what each old helper did. Otherwise slower paths, such as the pull-down refresh and the date-picker reload, could start failing.